The Segment fields for vertical position are named backwards. `baseY` holds the top of the character box, and `top` holds the y the glyph stands on. Anyone reading or using Segment gets the two confused. Rename them so each field says what it holds, with no change in behaviour.

Today Segment has `top` and `baseY`, and the class comment admits the mix-up: `baseY` is the box's top and `top` is the glyph's baseline. TextItem fills `baseY` from `rect.y` and `top` from `rect.y + maxHeight * 4 / 5`. `getBounds` builds its rectangle from `baseY`. TextRun draws from `top` and puts the underline at `top + underlineOffset + 1`. TextLine starts and grows its bounds from `baseY`, and its comment wrongly calls that a baseline. Each use is correct only by accident of naming, which invites bugs.

I will rename the fields to `y` for the box top and `baseline` for the glyph line. Swapping the values instead would be riskier, because every caller would have to be flipped at once. I'll update the Segment comment and `getBounds`, then every reader and writer: TextItem, TextRun's two constructors and their underline math, and TextLine's bounds and comment. A search for any other users of the old names is still needed. Tests should pin down that `getBounds` and the underline y come out the same as before.